Several bottom sheets built on our view-binding bottom sheet base class do not fit its contract. Some return a nullable binding from their binding factory. Others put their setup and teardown code in hooks with names the base class does not declare, so the overrides either fail to compile or are never called. Every sheet is also forced to implement the view-binding step even when it has nothing to bind.

The base class should accept these sheets as they are. It should call their hooks once each, at the matching point in the view lifecycle: setup once the binding exists, teardown while the binding is still available. This way sheets work without each one being rewritten.

Today the base class declares `createBinding` as abstract and returning a non-null `T`. It also declares `bindViews(binding: T)` as abstract. Once a binding exists it calls `bindViews`, then `onBindingCreated`, then `onBindingReady`. `onDestroyView` calls `super` and then nulls `binding`, with no hook for subclasses. Sheets that return `T?` or override hooks such as setupListeners or setupViews have nothing here to match. I could rename the hooks in every sheet instead. But the fragment template base is taking the same approach, with open no-op hooks under the names screens already use. Keeping both bases consistent spreads the churn less than editing each subclass.

So `createBinding` returns `T?`, and `bindViews` becomes open with an empty body. The extra one-argument hooks (`initBinding`, `setupListeners`) run right after `bindViews` and before `onBindingCreated`. The two-argument ones (`bindViews`, `setupViews`, `setupBinding`, `onBindingReady`, each taking the saved state) run after `onBindingCreated` and before the one-argument `onBindingReady`. The overloads share names, so the callable references need the explicit `(Bundle?, T) -> Unit` type to pick the two-argument versions. In `onDestroyView`, `releaseBinding` and `clearBinding` run after `super.onDestroyView()` but before `binding` is set to null, so they still get a live binding.

If `createBinding` returns null, the `binding?.let` guard skips every setup and release hook. How `onCreateView` copes with a null binding still needs a look. A test should pin the exact call order, check that each hook fires exactly once, and check that the release hooks see a non-null binding before it is cleared. It should also confirm that a null binding triggers no hooks. The sheets that change alongside this still need checking, to see that their signatures now match.